The button view state no longer builds against the reworked feed rendering, font-size and typography APIs: several types it depends on were renamed or moved, and the view-state contract changed shape. It should compile again and keep the same look and behaviour, including having no transition target.

Today ButtonViewState imports EventHandler from app.feed.render, FixedText from app.fontsize and TextStyle from style. It satisfies ViewState through a transitionSpec getter that always returns null. Those names now live elsewhere or are spelled differently: Action, Fixed, and typography.TextStyle. ViewState probably now asks for a viewId() function instead of the property. Rather than renaming every use in the file, I import Action as EventHandler and Fixed as FixedText. That keeps the body and the public signatures readable and the change small. I implement viewId() returning null, so a button still never provides its own transition target.

The riskier part is the positional call in the companion object that builds the default label. The target constructor is probably Fixed, and its parameter order has changed. TextColor.Label now comes before a nullable argument, not after it. I need to move the null so the colour lands in the right slot. A wrong order might still compile if the types line up loosely, so I want to check the new constructor's signature. A test should pin down three things: the default state's text uses TextStyle.Body and TextColor.Label, viewId() returns null, and two states with equal fields still compare equal.